Asking the base ad controller for an adapter with a place id that has no cache group crashes with a NullPointerException. Callers such as the banner refresh loop already handle a null adapter. Unknown place ids should simply yield no adapter, not crash the app.

Today getAvailableAdapter looks up the cache group for the place id and at once calls getAvailableAdapter on it. When getAdCacheGroup returns null, and it probably does for a place id that was never configured, that call throws before the method reaches its own null check and log line. The banner controller's refresh loop also passes ad.getPlaceId() and not the container's own key, which is entry.getKey(). So a container can get an ad from the wrong place, or a lookup can miss entirely.

The smallest fix is to guard the group: a null group gives a null adapter, which then falls through to the existing LogUtil.e call. Callers already test for null, so an exception or a default group would be heavier than needed. I'll note the null case in the Javadoc. In the banner loop I switch to entry.getKey() to match onResume. A test should check that an unknown place id returns null and does not throw.